Guild protection and rank management still have gaps that the console tests do not catch. A member whose rank carries rank.manage should not be able to move their own rank above another rank, and a leader should not be able to "transfer" leadership to himself. A neighbouring guild standing on its own claim must not be able to place blocks across the border into another guild's claim. A piston inside a claim must not push a row of blocks out of it. These cases need tests so the behaviour stays fixed.

The console tests cover the basics. They exercise guild creation, invites, the menu bridge, claims, coops and pistons. The piston test checks a piston outside the claim pushing in, one inside the claim pushing outward, and one entirely outside it. It does not check a row that starts inside and ends outside. The claim test shows an outsider cannot break a block once a coop is removed. Nothing looks at a player who stands in an adjacent claim of their own. Rank tests do not try an actor editing ranks at or above their own position, and they do not try a leader naming himself as the new leader. The enforcement is probably in the guild service and protection listeners. I still need to check that each rule lives there and is not spread across callers.

For ranks I will build a two-player guild with Ivo and Ian. As leader, Ivo gives Membre the rank.manage permission and keeps it at position 2. Then he sends a transfer with his own uuid and confirmText YES, and I expect code=perm_denied. Next Ian, now a Membre with rank.manage, sends reorderRanks putting Membre first, ahead of Officier and Visiteur. I expect code=rank_hierarchy. The snapshot from Ivo's bridge-loaded must still show Membre at position 2 and Ivo's rankName as Leader. Checking the stored state, not just the error code, is what catches a check that reports an error after the reorder has already been saved.

Rank permissions need care. A flat "has rank.manage" check is not enough. The actor may only touch ranks strictly below their own, and a reorder must not lift their own rank. Putting the hierarchy rule in one place keeps upsertRank and reorderRanks consistent. Patching only the reorder path would leave upsert open. A self-transfer should be refused before any confirmation step, because a transfer to the current leader is meaningless and could reset state.

For the border case I will reuse the claim scenario. Rod creates his own guild, buys one claim, teleports to 340 64 325 and claims that chunk. It sits right next to the protected one, so x 336 is on his side and 335 on the other. He sets stone at 336 64 325 and uses it twice with stone in hand. Using the west face places into the protected claim and must be refused. Using the up face places on his own side and must succeed. The check has to test the block's target position, not the clicked block or where the player stands. The test pins the exact use results, field_5814 then field_5811. Those names are unclear, but comparing the full list gives order and values exactly.

The piston rule is similar. A piston at 493 64 11 pushes east on stones at 494 and 495, and the far block would land at 496. The existing expectations say 496 is outside the claim. The rule must look at every moved block's destination, not only the first block or the piston's own position. The whole push should be refused, leaving stone in front.

The piston expectation list grows by one entry, and the earlier three stay unchanged. The new rows use coordinates away from the existing ones, so they should not interfere. The rank and piston assertions check both the refusal and the state left behind.